The loading screen can hang forever. If the Facebook stack finishes loading after the countdown's last tick but before the countdown ends, no screen ever opens, and the back button does nothing on this screen. The app should always move on when the countdown ends. The countdown should also not fire after the screen is gone. An ad response with no data should not crash the app. It should be treated as "no ad".

Right now `gotoMainWithDelayTime` runs a 3500 ms `CountDownTimer` that checks every 500 ms. `onTick` navigates when it sees the stack loaded. `onFinish` calls `nextScreen` only when `isLoadFbStackDone` is still false. The comment says whichever callback sees the matching state navigates, but there is a gap. If the flag turns true after the last tick, `onTick` has already passed on it and `onFinish` skips because the flag is now true. Nothing calls `nextScreen`, and `onBackPressed` is empty, so the user is stuck. The simplest fix is to have `onFinish` navigate unconditionally. A tick that navigates probably cancels the timer so `onFinish` never runs twice, but I still need to check `onTick` to confirm that. I'll update the comment to match. I'll also cancel `timer` in `onDestroy` so a finished timer can't call `nextScreen` on a destroyed activity.

Separately, the ad callback's `onSuccess` dereferences `model.getData()` and calls `ad.toString()`. A body like `{"data":{}}` probably yields a null advertisement, and a missing data object would throw. I'll pass null through to `initAd` and `getCurrentCountryISO` and log it without calling methods on it. Tests should cover a subclass whose `initAds` fires `onLoaded` at 3200 ms. Nothing should have started at 3300 ms, and `MenuActivity` should start once the timer ends. A dataless ad answer should leave the ad null and cache nothing.